The private helper in TaixinDataAdapter that shows the download button has a misspelled name, setNodonwloadStatus. The misspelling makes it harder to find and understand next to helpers like setUploadedStatus. It should get a clear, correctly spelled name, and behaviour must not change.

The private method setNodonwloadStatus sets btnUpload's text to "下载" and its background to blue_shape, then branches on item.status. The adapter calls it in two branches when it binds a row: when item.check is true, which the comment says marks a cloud record with no local copy, and when download_status is 1. The name reads as a typo for "no download", so I'll rename it setNotDownloadedStatus. That name says the row's record is not yet on the device, and it matches the style of setUploadedStatus.

This is a rename only. I'm not merging the two identical call branches or touching the odd single-pipe condition in the later branch, because either would mix behavioural questions into a cosmetic change. The method is private, so the only callers to update are inside this class, and the compiler will catch any I miss. No test asserts on the name. The thing to confirm is that rows with check set or download_status 1 still show the download button.